FamilyPresenter and several other presenters bind their request streams to the view lifecycle through a helper reached as `h.a(mRootView)`, imported from `com.jess.arms.c.h`. The name says nothing about what the call does, so readers cannot tell from a request chain that it is tied to the view's lifecycle. Newer presenters use the library's readable lifecycle-binding utility, which leaves the codebase inconsistent. Every presenter should use that readable form, and each request should still stop delivering results once its view goes away.

In FamilyPresenter there are five request chains, and each has the same shape. It subscribes on io, shows loading in doOnSubscribe and observes on the main thread. It then hides loading in doFinally, composes `h.a(mRootView)`, and subscribes with an ErrorHandleSubscriber<BaseEntity>. The `h.a` step ties the subscription to mRootView's lifecycle, but the class and method names are unclear. Someone reading the chain has to go and look the helper up. MainFirstPresenter, MainMyPresenter and MainPresenter use the same call. The new presenters, such as InformationPresenter and OtherPresenter, already use `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`.

I plan a direct swap. In each file I replace the import of `com.jess.arms.c.h` with `com.jess.arms.utils.RxLifecycleUtils`, and change every `.compose(h.a(mRootView))` to `.compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. The call stays at the same point in each chain, after doFinally and before subscribe, so the ordering of the operators does not change. I could wrap the call in a helper on a shared base presenter instead. That would touch BasePresenter, and it would hide the binding inside one more layer, so I would rather match what the new presenters already do. MainPresenter also imports `com.jess.arms.c.d`. That import is a separate concern, so I leave it alone and only replace the `h` import.

I expect `bindToLifecycle` to do the same thing as the old call, but I still need to confirm that it accepts the view type these presenters pass in. I also need to check that it returns a transformer that fits `Observable<BaseEntity>`, or the generic type may not line up at the compose call. The other presenters that still call `h.a` need the same edit. When that is done, a project-wide search should find no remaining use of it. Tests should check two things. A request that completes normally still reaches onNext, and the loading indicator still hides. A request whose view is destroyed before the response arrives does not call into mRootView afterwards.